Logging across the app goes through a logger named Logger2 in the utils package. The name is awkward and inconsistent. Callers such as HouseActivity should use a single logger class with a plain name, so logging is uniform and easier to find and maintain.

HouseActivity imports Logger2 from the find utils package. It calls Logger2.log("TAG", ...) once, to record the house id it reads from the intent, before finishing when that id is 0. Many other classes use the same pattern, including payment, repositories, popups and login. The task is to move every caller to the plainly named Logger in the same utils package.

Logger must offer the same static log and debug methods with (tag, message) arguments, so each call is a rename only. I still need to check that Logger really exists in the utils package with those signatures, and that no remaining references to Logger2 break the build. Some callers also switch JsonUtils to com.jalsavik.zhaimao.common.utils, so that package needs a look too. Behaviour should not change. A compile plus a quick check that the id line still appears in the log is enough.